When scrolling the routes list, a route with no places can show the photo of another route in its row. This happens because a recycled row keeps its old image. Routes without places should show no photo. Stale pictures mislead users about which route they're looking at.

In the adapter's bind path, the view is looked up from R.id.session_photo_colored. A random place index is picked, and Glide loads that place's thumbnail into the ImageView, but only when photoListSize is greater than zero. When the list is empty, only the color filter is applied to the ImageView. A recycled row therefore keeps whatever drawable it last had. A Glide request started for the row's previous route could also still be running and land later. The comment even says no image is requested in that case, and that is exactly the bug.

I'll add an else branch that calls Glide.clear on the view, which cancels any pending load. Then I'll set the drawable to null so the old bitmap disappears. Clearing the request alone isn't enough, and nulling the drawable alone could lose a race with an in-flight load. The color filter still gets applied after the branch, so the scrim stays the same. I'll update the comment to match. A test should bind a row to a route with places, rebind it to one without, and check that the ImageView has no drawable.